When saving a resized custom image in the AI dial round screen fails, the error is silently swallowed and the preference is still updated with the new file name. The result is a setting that points to a missing or broken image. Failures should be reported to the user and leave the setting untouched.

Right now, after building tempName, the code opens a FileOutputStream on saveFileName(tempName), compresses resizedBmp into it, flushes, closes, and wraps all of it in a catch (Exception e) with an empty body. The boolean that compress returns is ignored. The stream is closed only on the success path. Execution always falls through to the code that writes the preference keyed on storePath. So a failed write, or a compress that returns false, still records a name that points at a missing or truncated file.

I'll switch to try-with-resources so the stream closes on every path. When compress returns false I'll throw an IOException so that case lands in the same handler. In the catch I'll log the trace, delete the partial file, show a Toast with the message and return before the preference is touched. A test should check that a failing compress or write leaves the preference unchanged and leaves no partial file behind.